On the Meetings screen's Create tab, tapping upload asks for storage permission. If the user grants it at the prompt, nothing happens, and they must tap upload again to get the file picker. If they deny it and also tell Android not to ask again, there is no feedback at all. Granting should open the picker straight away. A permanent denial should tell the user to grant the permission in Settings.

The Create tab's upload goes through checkPermisssion, which requests the permission with request code 100 when it is missing. MeetingFragment handles the returning picker intent in onActivityResult, but it has no onRequestPermissionsResult. The answer to the permission dialog is therefore dropped, and selectFile is only reached on the next tap. I will override onRequestPermissionsResult in the fragment and call super first. For request code 100 only, I check that grantResults is non-empty before reading grantResults[0], because an interrupted request can come back with an empty array. On PERMISSION_GRANTED I call selectFile. On denial I show a Toast only when the API is 23 or higher and shouldShowRequestPermissionRationale is false for that permission, which means the user chose "don't ask again". An ordinary denial stays silent so the next tap can ask again.

Handling this in the fragment rather than in MainActivity keeps selectFile and the file-result path in the same place. It probably also relies on checkPermisssion calling the fragment's own requestPermissions and not the activity's; that still needs a look. A Robolectric test should open Meetings, tap upload, grant the permission, and check that the picker intent starts. A second test should deny with the rationale off and check for the Settings toast.